In SavedTripsOriginsUpdate, the two captured fields are called `value` and `extra`. Readers have to trace each cast to find out which one holds the saved trips list and which holds the MultiCityFragment. The fields should have names that say what they hold, so the callback reads clearly without changing its behaviour.

SavedTripsOriginsUpdate is constructed with two untyped objects and keeps them as `value` and `extra`. In invoke it casts `extra` to MultiCityFragment and `value` to the saved trips List. Only the casts reveal those roles. The same value/extra pattern appears in the sibling lambdas HistoryLegsOriginsMatch, TripsHistoryOriginsMatch and CompletionCallback, LastRouteMatchHandler uses first, second and third in the same way, and I am renaming those at the same time so they stay consistent. For this class I rename the fields and the constructor parameters to `savedTrips` and `fragment`, keeping their order. I could also change the fields' types from Object to List and MultiCityFragment, which would remove the casts. I am not doing that because it would change the constructor signature for every caller.

Behaviour must stay the same: the null or empty check, the in-place matching and the false argument are all untouched. The positional constructor call sites still need a look to confirm they pass the trips first and the fragment second. A test should confirm that matching still updates the saved MultiRecent objects as before.